Call sites across the commerce code still cast values that already have the right type, such as cached variant responses and LiveData values from the repositories. The redundant casts add noise and hide the real types from readers and the compiler. They should go, and behavior should stay unchanged.

In CatalogAPIManager, the single-request path and the aggregated path both fetch from CommerceCacheManager.getInstance().getVariantsByUrl and cast the result to CommerceCatalogCacheResponse. The other call sites follow the same pattern, casting getCommerceInfos().getValue() to GBCommerceBaseInfos and getBagId().getValue() to String. The casts are there probably because these accessors used to return raw or loosely typed values. If they now declare their real types, the casts are redundant. They also hide type drift: if a return type changes later, a cast can compile and then fail at runtime, where a typed assignment fails at compile time.

I plan to drop each cast rather than suppress a warning, because the types already line up. I still need to check that getVariantsByUrl returns CommerceCatalogCacheResponse and that the LiveData fields are declared with their generic types. Otherwise removing the casts will not compile. The null checks and empty-list checks stay as they are. There is no behavior change to test, so a clean build is the real check.